The lazy Koin lookups in SessionModule go through a shared lookup class that is selected by an integer index (15 to 18). A reader cannot tell from the constructor which type each lazy resolves. If an index is wrong, the wrong dependency comes back and nothing at compile time says so. Each lazy should state the type it resolves right where it is declared, so the wiring is readable and easy to check. Behaviour must stay the same: synchronized lazies, with the repository and holder still resolved during construction.

Right now the SessionModule constructor builds four synchronized lazies with LazyFactory.create. Each one gets a DependencyLookup(this, n), and the number picks which Koin type is fetched. Only the shared class knows that mapping, so I have to read the call sites next to that class's switch. From what I see in the casts further down, 17 must produce the ServiceModule (deviceRepository) and 15 the KoinComponentHolder (fcmHolder), because the constructor reads userFlow and stateFlow from those right away. For sessionStore$delegate and deviceStore$delegate I take ChargeSettingsState and ResultMarker. I still need to confirm indices 16 and 18 against DependencyLookup before I swap them.

I'll replace each indexed lookup with an inline lambda that calls getKoin().get with the Kotlin class, no qualifier and no parameters. That keeps the same resolution path while making the type visible. I considered giving each lookup its own small class, but an inline lambda is smaller and matches how the other Koin components are being rewritten. The mode stays SYNCHRONIZED, and the eager getValue calls on deviceRepository and fcmHolder stay, so construction still fails early if those types are not bound. Once the import is gone, other users of DependencyLookup probably still need their own pass before the class can be deleted. A test should build SessionModule in a Koin context and check that each delegate resolves the instance bound for its type, and that a missing binding for ServiceModule or KoinComponentHolder makes the constructor throw.